In the complex prescription list item, the outpatient platform-pharmacy indicator and the prescription-expired state can stay stale on screen after the item's data changes. The whole row should refresh consistently, so pharmacists and doctors see the current platform-pharmacy and expiry status without reopening the list.

ItemComplexPrescription is a BaseObservable view-holder model. It has grouped refresh points that call notifyPropertyChanged for a set of related BindingIds. The visit-type group covers chronicVisitNormal, chronicVisitNotStart, outpatientVisit and outpatientHisPrescription. The review-status group covers prescriptionReviewID, prescriptionReviewRefuse, prescriptionInvalid and showReason. The layout probably also binds outpatientPlatformPharmacy and prescriptionExpired, and those are not in either notification list. When the underlying data changes, data binding therefore never re-evaluates them, and a recycled row can keep the value from a previous prescription.

I'll add outpatientPlatformPharmacy to the visit-type group next to outpatientVisit, and prescriptionExpired to the review group next to prescriptionInvalid. These groups already update together with the related flags they depend on. I could call notifyChange() instead, but that would rebind every property on the item and go against the targeted style this class uses. I still need to confirm that both ids exist in BindingIds, meaning their getters are @Bindable, and that nothing else depends on them. A test should update the item's data and check that the platform-pharmacy and expired indicators change along with the other flags.